When a user opens another user's info and taps "assign task", the chooser of tasks sometimes shows the wrong list. If "their tasks" was used earlier, the user and organisation it picked are still applied. The chooser then narrows to that old selection instead of showing the department's tasks. Choosing a task to assign should always list the tasks of the selected department, whatever filters were picked before.

In UserInfoFragment, the assignTaskEvent observer stores the department under "SELECTED_ASSIGNED_DEPARTMENTS_" through RightFilterDrawer.setSelectedSet. It then starts AssignedToUserTasksActivity with CHOOSING_TASK_FOR_ASSIGN and request code 12. It never touches "SELECTED_USERS_" or "SELECTED_DEPARTMENTS_". The "their tasks" action probably writes a user and organisation under those keys. The chooser probably reads all three keys when it builds its filter, so old values leak in and hide tasks the user should be able to pick. The simplest fix is to clear those two keys with empty sets at the same place where the department set is written, before the activity starts. I could change the chooser so it ignores those keys when CHOOSING_TASK_FOR_ASSIGN is set. But the fragment already sets the filter state up just before launching, and the comment there already documents that this is where selection is stored. Keeping it all in one place is easier to follow. The comment gets a note that the user and organisation are cleared.

The test in u6 already checks that the started intent targets AssignedToUserTasksActivity with the flag set. I'll first create a task "to assign" with assignedOrganizationId = 1. Then I'll build the chooser through Robolectric from that exact intent. I'll check that shownTitles over listIn(chooser) gives just that title. That pins the chooser to the department's tasks, not whatever an earlier filter left behind.